The navigation transition objects, including EnterSlideFadeTransition, pass their easing as `F_2.e()` from `s0`, an unclear name that says nothing about the curve it gives. Anyone reading or changing a transition has to guess what it does. The easing should use the standard, readable Compose easing, so the code says what it does and builds against the public animation API.

Right now EnterSlideFadeTransition slides content in towards the Left with `tween(200, 0, F_2.e())`. The easing comes from an import of `s0.F_2` whose meaning is unclear. The same call shows up in the other enter and exit transition objects and in CartHostScreen's NavHost transitions. CartHostScreen also has a few other unclear forms, such as `SlideDirection.c()` and `J_2.h(...)`. I'll swap `F_2.e()` for `FastOutSlowInEasing` from `androidx.compose.animation.core`, which is probably the curve it already gives. Duration and delay stay at 200 and 0, and the slide direction stays Left.

I considered pulling a shared easing constant into one place, but the standard Compose name already says what it means, so an extra wrapper adds nothing. Every other transition object and CartHostScreen need the same import swap so nothing still refers to `s0.F_2`. A test should check that the enter spec is a 200 ms tween with no delay, FastOutSlowInEasing and a left slide.